The accessor on GameConfig that returns the set effects of the worn items is named getOwner, which suggests it returns an owner rather than an EffectList. Callers such as the skill info prompts in SkillScreen read misleadingly. The accessor should carry a name that says what it returns.

GameConfig exposes its effects field, an EffectList of worn-item set effects that is null until known, through a method called getOwner. In SkillScreen, both info paths pass this.skills.getOwner() into buildTooltip on the selected skill's info, together with getSkillType() and false. One path shows the text in MessageBox.getPrompt(), and the other shows it in this.messageBox before setting state to 103. Read cold, the call looks like it hands the tooltip an owner object. Renaming the accessor to getEffects makes the intent plain. Changing only the name keeps the return type and the nullable contract the same.

I am renaming rather than adding a second, aliased accessor, so there is only one name to maintain. This means every caller of getOwner has to move over. I still need to check the other screens and classes that probably call it. Behaviour is the same, so the main check is that everything compiles. A simple test could confirm that getEffects returns null before the set effects are known and returns the list once they are.